The shimmer placeholder binding for native ads checks that its child views exist through a helper called g_2.i, imported from com.facebook.appevents. That name says nothing about what the helper does, and the package has nothing to do with view binding. Anyone reading or debugging the ad layouts has to look it up first, and it ties our UI code to an unrelated SDK class. The binding should do these checks with the standard androidx view-binding child lookup. Every check, its order and its failure behaviour must stay exactly as they are today.

Right now ShimmerAdBinding.bind walks a fixed chain of ids: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, adRatingBar, barrier, body and rootNativeAd. Each step sets i to the current id and then null-checks the result of g_2.i(id, view), cast to the expected widget type. After rootNativeAd it casts the root to ShimmerFrameLayout and then checks tv_ad. If that passes, it returns a binding whose root and shimmerRoot are the same view. The trouble is the lookup helper. Its name is unclear, and it sits in com.facebook.appevents. Confusingly, a different g_2 in de also has an i method, and there it is a non-null parameter check. Two classes with the same short name and the same method name doing unrelated jobs is the real hazard here.

I'm going to call ViewBindings.findChildViewById(view, id) directly and import it in place of the facebook class. I could wrap g_2.i in a clearer local method, but that keeps the odd dependency, and generated bindings already use ViewBindings, so readers will recognise it. The argument order flips to view first and id second, so I need to get that right at every call site. findChildViewById searches only the root's children, not the root itself. What g_2.i does exactly still needs a look. If it is a plain findViewById, the two differ only when the root carries one of these ids, which is probably not the case for a ShimmerFrameLayout root.

Everything else stays the same. The casts keep their types, i still records the id being checked, and the ShimmerFrameLayout cast still comes before the tv_ad check. So a root of the wrong type still throws ClassCastException instead of the missing-view error, and the failure path after the tv_ad check stays as it is. The same swap is needed in ShimmerAdBindingV2, and in the inline binding code in MaxNativeCustom4 and NativeAdStyle4. In those two files the de.g_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument strings. Other files that still import either g_2 need checking too, so both helpers can eventually go.

A test should inflate a complete shimmer layout, call bind, and assert that root and shimmerRoot are the same instance. For each id in the chain, a layout missing that view should fail and report that id. It should also confirm that a root that is not a ShimmerFrameLayout, but has all the other children, throws ClassCastException.